The widget's circular letter icon crashes when it is given an empty string instead of null. It also ignores any transparency set on the drawable, so fading it has no effect. Empty labels should show a blank icon, and alpha should apply to both the circle and the letter.

The constructor of MywidgetIconDrawable only guards against null before calling substring(0, 1). An empty string passes that check, and substring then throws. The fix is to treat empty the same as null and store "". In draw, mPaint.setColor takes a full ARGB int, so each call overwrites whatever alpha was set on the paint. The colours come from MyApplication.COLOR_RGB_CALEN and COLOR_RGB_TEXT, probably with opaque alpha. Either way, the circle and the text always draw at the colour's own alpha, and the drawable's alpha is ignored.

I'll read mPaint.getAlpha() once before the first setColor and reapply it after each setColor call. Setting it just once is not enough, because the second setColor would reset it again. This depends on the paint's alpha being what the drawable's setAlpha stores, which still needs a look. Tests should cover an empty-string constructor not throwing, and draw running with alpha 128, where both paint steps should keep alpha 128.